The debugger window no longer works with the jdb that ships with current JDKs. When it stops in main, the source listing is not followed. Local variables are not shown in the variable pane. Breakpoints set by File > Debug or from the window never appear in the breakpoint list, so they cannot be cleared. The startup banner is not recognised either. File > Debug, File > Evaluate, and the debugger started on its own should all work against this JDK's jdb again: stop in main, show locals, and list and clear breakpoints.

DebugProcessThread sorts jdb's output by matching text patterns. A source listing line starts with a digit and is not a thread line. The current code takes the line number as the text before the first tab, and a line with no tab throws there. Current jdb separates the number from the source with spaces, so I take the text before the first space instead. Variable lines are only recognised when they start with two spaces and have no '[' at index 2. Current jdb prints locals flush left as "name = value", so I also accept a line whose first space is the one that begins " = ". Requiring that the first space be exactly that one keeps prompt-prefixed lines and sentences that merely contain " = " out of the variable pane. The existing "this = " handling then still applies to those lines.

The breakpoint branch expects lines starting with "Breakpoint set at" or "Breakpoint set in". Current jdb reports "Set breakpoint X" or "Set deferred breakpoint X" instead. I match either phrase anywhere in the line, so a leading prompt does not matter. I then take everything after "breakpoint ", which is 11 characters, as the entry. The list should then hold plain names such as Circle.main, and Clear can pass them back. The banner check is loosened to "Initializing jdb" because its trailing punctuation differs.

Elsewhere, the compile-first evaluation path in BrowserView should reuse debug() so the package class path is passed. The DebugGUI layout calls drop their border-style constraint strings. Tests should check three things. Debug stops at the first line of main and lists exactly "Circle.main". Clearing that breakpoint empties the list and reports its removal. Evaluate shows the computed locals after Cont.